From the privilege records (opened from a type-9 system message), tapping a row opens that store's detail page. Tapping the store photo there should open the full-screen photo viewer with all of the store's photos, but today the viewer does not show them. The merchant detail screen and other older screens pass the photo index, the URLs and the delete permission in their own format, which the viewer does not understand. The viewer should accept both formats so these screens work without rewriting each caller. The privilege test should cover the whole path.

`ImageDetailActivity.readIntent` takes the start index from "extra_image_index" and casts the "extra_image_urls" extra straight to `List<String>`. It takes the delete flag from "extra_can_delete", defaulting to true. Older screens send "extra_image" for the index, a `String[]` under "extra_image_urls", and "canDel" for the flag. I believe the merchant detail page is one of them, but I still need to check that. When an array arrives, the cast to `List<String>` throws a `ClassCastException`. The index also falls back to -1 and the delete flag is silently ignored. So reaching a store's photos from a privilege record breaks inside the viewer.

I could change every older caller to the newer keys and a list. But I don't know how many screens send the old form, and each would need its own check. Making the viewer tolerant is one local change and keeps all callers working. The index reads "extra_image_index" and falls back to "extra_image", then to -1. The flag reads "extra_can_delete" and falls back to "canDel", then to true. For the URLs I read the extra as a plain `Serializable`. If it is a `String[]`, I wrap it in a new mutable `ArrayList`, because later code may remove entries when deletion is allowed, and `Arrays.asList` alone can't shrink. Otherwise I keep the old cast. The `imageBeans` branch that rebuilds `imageUrls` stays as it is.

Edge cases: when both key forms are present, the newer one wins, which keeps current callers unaffected. If neither URL form is present, `urls` is null, `instanceof` is false, and the cast passes the null through as before. An index of -1 still needs whatever handling follows.

For the test, the privilege fixture has to point at a store the fake backend can actually serve with photos. So I switch the first row's bid to M1 (和平西点), which the backend probably knows with two photos; that needs a look. The test keeps one `ProgramHost` so it can start each activity in turn: the list, then the merchant detail, then the photo viewer. It asserts the shop name in `tv_shopname`, clicks `iv_shop`, and starts the next intent. Then it checks that the result is `ImageDetailActivity` and that its `pager` adapter reports exactly two pages. That pins the array conversion end to end. Finally it closes the host.